The use cases that record the overlay's last-seen MK Transfer feature state and the local start time of the transfer procedure take parameters whose names differ from what their handlers and related code use. These are `lastSeenFeatureState` and `dateTimeStartedLocally`. Every caller must remember the odd names, and that makes call sites confusing. The call sites should use the consistent names so the code reads uniformly, and the overlay's behaviour should not change.

In the overlay view model, `setOverlayLastSeenMkTransferFeatureStateUseCase` is called in three branches of the feature-state `when`. These are the branch that needs an app update, the `MkTransferAppNeedsToBeUpdated` branch and the `DataTransferReadyToStart` branch. It is called once more when the user agrees to take the transfer over. In that last place it is chained with `andThen` to `setMkTransferProcedureStartedLocallyUseCase`, which gets `OffsetDateTime.now()`. All of these pass arguments by name: `lastSeenFeatureState` and `dateTimeStartedLocally`. The handler behind the first use case already calls its value `transferFeatureState`. Its handler now assigns the class name to a `preferences.overlayLastSeenMkTransferFeatureState` property. Before, it called a setter method. So the use case parameters are probably being renamed to `transferFeatureState` and `timestamp`. Because the calls use named arguments, each call site has to follow. Switching to positional arguments would also compile, but it would drop the clarity the names give, so I keep the named form.

Nothing about the behaviour changes. The same state object is passed, and only its class name gets stored. Per the handler's comment, states of one type with different data still store the same string. The `doOnComplete` logging and navigation order stay the same. Other callers of these use cases in the project probably need the same rename, and I still need to check that. Existing tests that build these use cases with named arguments must be updated as well. A test should confirm that the overlay still saves the feature state before it records the start timestamp.